In the About screen's email-button handler, the intent is held in a variable called just `i`, which says nothing about what it is for. Give it a descriptive name so the handler reads clearly, with the mail app, recipient and subject all behaving exactly as they do now.

In `onClick1`, when the clicked view is `R.id.but1`, the handler builds an `ACTION_SENDTO` intent with a mailto URI for `developer_email`. It puts the app name in as `EXTRA_SUBJECT` and starts it. All of this goes through a single-letter local `i`. The behaviour is fine, but the name is opaque, and it is the kind of name that tends to get reused or shadowed in longer handlers. Renaming it to `emailIntent` states its purpose, and the existing comment about the mailto scheme then lines up with the name.

This is a pure rename. The action, the data URI, the extra and the `startActivity` call must stay identical, and the `but2` branch is left alone. Other classes get the same treatment, so this is part of a broader naming cleanup and not a behaviour change. There is no new logic to test. A quick manual tap on the button should still open an email app with the developer address and the app-name subject.